The infinite pager controller is hard to read and to use correctly. It calls ViewPager2 members by unclear short names, `h` and `p`, for registering and unregistering page callbacks. It also treats the auto page change handler as untyped, so the handler's item type is not tied to the controller's `T`. I want the controller to use the named ViewPager2 callback API and a handler typed to the same items. Callers such as StartupFragment, which now name the banner item type, should compile cleanly against it.

Right now `InfiniteViewPager2Controller<T>` stores an `AutoPageChangeHandler` with no type argument. It links itself through `setPerformer(this)` and unlinks through `setPerformer(null)`. It registers `pageCallback` with `pager.h(...)` in both `setAdapter` and `setAutoPageChangeHandler`, and removes it with `pager.p(...)` in `detach`. Those short names are unclear. I intend them to be ViewPager2's `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback`, so I'll call those directly, the same way BetFragment is moving to them. The handler is meant to drive `perform()` on a controller of a specific item type. Making the field and the setter parameter `AutoPageChangeHandler<T>` lets the compiler check that pairing instead of leaving it implicit. Once the handler is generic with a `performer` property, assigning `performer = this` or `performer = null` reads naturally. That means the handler class itself probably needs the type parameter and a mutable nullable property, and it still needs a look.

Callers have to follow. StartupFragment now declares `InfiniteViewPager2Controller<StartupBannerItem>`. Any other place that builds an `AutoPageChangeHandler` needs a type argument too. One edge case I'm leaving as is: both `setAdapter` and `setAutoPageChangeHandler` register the same callback, so it may be registered twice, and `detach` removes it once. The existing behaviour is kept, and only the names change. A test should check three things. `detach` clears the handler's performer. A handler set before or after the adapter receives `perform` on page changes. No callbacks reach the controller after `detach`.